In LoginEmailVerifyCodeFragment, subscriptions are registered on the `disposables` container through an opaque single-letter method `c`. That hides what happens to them. Registration should read clearly as adding to the container, so the lifecycle handling in this screen is easy to follow and maintain.

In onResume and in the setup code, the fragment builds four subscriptions with `e_2(...)`. They cover a delayed timer on `xb.m_2.l(400L, TimeUnit.MILLISECONDS)`, the view model's `loadingState`, text changes on `mBinding.editEmailCode`, and `loginSuccesses`. Each result goes through `.f()` and is then handed to `disposables.c(...)`. The name `c` says nothing about what it does. Whoever reads this has to trust that it registers the subscription for later disposal. I'll call `add` at each of the four sites instead, since that is the conventional name for putting a disposable into a composite container.

The container's type probably has to gain or expose an `add` method, or `disposables` itself is retyped. Either way, that work lives outside these lines and needs a look. Any other callers of `c` elsewhere probably need the same rename. The semantics have to stay identical: each subscription is added once and disposed together with the others. A test should confirm that the subscriptions made in onResume are still torn down when the fragment pauses or is destroyed, with no leak and no double disposal.